The list adapters for the performance ranking and the notice list each declare a row-holder class named `viewHolder`. That breaks the usual Java convention that class names start with a capital letter. The holder's field for the row's root view is spelled `converView`, a typo of the framework's `convertView` parameter name. The naming is confusing and easy to mistype, and it makes the two adapters look sloppier than the rest of the code. I want the holder class and that field to follow standard naming, consistently in both adapters, with no change in behaviour.

Both `PerformanceListAdapter` and `NoticeListAdapter` define an inner public class `viewHolder` that caches the row's LinearLayouts and TextViews, or an ImageView in the notice case. It also has a `scaled` flag and a `converView` field that keeps the inflated row. `getView` pads `holderList` with nulls up to the requested position. It creates and stores a holder the first time a position is asked for, calls `initViewSize(holder)`, and returns `holder.converView`. The logic is fine. Only the names are off: the lowercase class name looks like a variable, and `converView` sits right next to the `convertView` parameter of `getView`. That invites mistakes when reading or editing the code.

The fix is a pure rename, to `ViewHolder` and `convertView`. I'm not restructuring anything, such as moving to the setTag/getTag recycling pattern or making the holder a static nested class. Those would change behaviour or memory characteristics, and this task is cosmetic. I also want both adapters to end up with identical naming, so I'm doing them together.

Every use of each name has to follow. In each adapter that means the `holderList` generic type, the local `holder` declaration, the `new` expression, the field assignment after inflation, the return statement, the class declaration itself and the `initViewSize` parameter type. One subtlety is the new field name `convertView`. Inside `getView` it shadows nothing, because it is always accessed as `holder.convertView`, while the bare `convertView` stays the method parameter. The assignment `holder.convertView = convertView` therefore still stores the freshly inflated view. Since the holder class is public, other code might probably refer to `PerformanceListAdapter.viewHolder` or `NoticeListAdapter.viewHolder`, or to the field. I still need to search the project for such references before finishing. Code that is not updated would fail to compile rather than misbehave.

No new behaviour means no new test is strictly needed. A successful build is the main check. Beyond that, a simple test would confirm that `getView` still returns the inflated row for a position and returns the same view on a repeat call for that position.